The scoresheet screen misbehaves. When it opens without a game id, it closes but still fires a request with an empty id. Its presenter is also never detached when the screen is destroyed, so late callbacks can reach a dead view. It should skip the request and detach cleanly.

Today onCreate calls finish() when ScoresheetSingleton.instance.id is empty. finish() only schedules the close, so execution falls through. The presenter is attached, and a request goes out with an empty id. The activity also has no onDestroy, so mPresenter is never detached and keeps a reference to the finished activity. I will return straight after finish(). That is simpler than wrapping the rest of onCreate in an else, and it matches what the comment already implies.

Returning early creates an edge case. mPresenter is probably a lateinit that is never assigned on that path, so a plain detach in onDestroy would throw. I will guard it with this::mPresenter.isInitialized. The fragments are getting detach in onStop, but here the presenter is built once in onCreate, so onDestroy is the matching place. A test should check two things. First, with an empty id no request is issued. Second, destroying the activity is harmless whether or not the presenter exists.